SearchMoreQuery no longer lines up with the shared query plumbing it depends on. The lite codec, the search-type enum's wire value and the list-hashing helper are exposed under different types and names than this query still uses. The query should build against the current shared code, send the same includeTypes strings in its variables as before, and keep equal queries hashing equally.

Right now adapter() stores Codecs.liteCodec in a local typed as StringCodec and then builds a MultiTypeWrapper from Variables.INSTANCE without using that local. The variable writer walks includeTypes and writes each SearchType's rawValue into the JSON array. hashCode folds includeTypes in through MiscUtils2.mixObject. All three reference shapes are out of step with the shared code. FetchUserTopArtistQuery, for one, now holds liteCodec as a MultiTypeHandler, and NpvSectionsOperation reads its enum differently too. So I retype the local to MultiTypeHandler instead of casting, write t.value per include type, and hash the list with MiscUtils2.hashIntList.

I could simply delete the unused local, but I keep it so adapter() matches the other queries. The hash number itself may shift. That is probably fine as long as nothing stores it, but it still needs a look. The offset, limit, query and includeAlbumPrereleases terms stay exactly as they are. A test should check that includeTypes still serializes to the same strings in order, inside an array followed by includeAlbumPrereleases. It should also check that two equal queries give equal hashCodes, including with an empty includeTypes list.